The news-reader test that listens to a thread's audio builds its own player service, registers it for binding and makes its programme's media playable. PlayerTest's setup already does the same thing. The two copies can drift apart. Both test classes should get a bound, playable player service in the same way, and it should be set up in one place.

Today, after starting the backend stub, PlayerTest's @Before method does four things inline. It registers ShadowMediaPlayer media info for the programme URLs 301 through 303 at 600000 ms. It builds and creates a PlayerService. It tells the application shadow to hand that service's binder back for the PlayerService component. Then it builds the Activity. NewsReaderTest's listening test repeats this setup, but only for 302 and with a duration of 900000 ms. I plan to pull the registration, creation and binding into a static package-visible method on PlayerTest that returns the service. The @Before method keeps the returned instance in its field and still builds the activity itself. A shared base class is the other option, but it would push PlayerTest's lifecycle onto NewsReaderTest, so a static method is lighter.

Once the news reader test calls the shared method, it gets 302 at 600000 ms instead of 900000 ms. Its assertions probably need a look to confirm they don't depend on that length. I also need to drop the imports it no longer uses.